The install-referrer receiver logs with a trailing empty argument array, `new Object[0]`, on every call. It adds noise and makes the log lines harder to read. These calls should read like ordinary log statements with only a tag and a message, and the logged output should stay the same.

In `GpReferrerBroadcastReceiver.onReceive`, both `Logger.log` calls pass `TAG`, a message, and an explicit `new Object[0]`. The first logs that the Google Play install event arrived, and the second logs the referrer pulled from the extras. The trailing array is probably filling a varargs format-arguments slot. Passing it explicitly adds nothing except clutter. The same pattern shows up in other places, such as the `LogUtil.d` call in `ExtraInfoHolder`, so I'm cleaning it up in the same sweep.

I'm dropping the array and letting varargs supply an empty one. I am not adding a no-varargs overload. I still need to confirm that `Logger.log` really is `(String, String, Object...)`. If it is, the compiled call is equivalent and the message text doesn't change. The referrer is concatenated into the message rather than passed as an argument, so a null or empty referrer logs exactly as before. Nothing else in `onReceive` changes, including the `ReferrerStore` save. There is no new logic to test, so a build check that both calls still compile is enough.